When the inspector saves a custom (user-defined) detection phenomenon on the preview check detail screen, two places read it back: the edit dialog that pre-fills the saved text, and the report submission that adds it as a phenomenon when the phenomenon type is 0. Each works out "is there a saved custom phenomenon, and what does it say" on its own, so they can drift apart. They should follow one rule: the text counts only while it is marked as saved, it comes from the child-item list when the item has sub-items, and the dialog opens empty when nothing is saved.

Right now the report-building code for `phenomenonType == 0` picks the last row of `mAdapterDetectItem` or `mAdapterDetect` with a pair of ternaries. It reads `getChildItemName()` or `getDetectPhenomenonDescription()` plus `getDefineChecked()`, and adds a `SpDetectReportPhenomenonParam` when the check equals 1. `doDefinePhenomenon()` does the same lookup separately, with `if/else if` on `hasSubItems == 0` and `== 1`, and hands the text (or "") to `PreviewDefinePhenomenonDialog`. The two disagree slightly. The ternaries send any `hasSubItems` other than 1 to the plain adapter, while the dialog path only handles 0 and 1. The report path also still adds a param whose description may be null when the row is checked but has no text.

I'll pull the lookup into one private helper that returns the saved text, or null when nothing is saved. Both callers then use it. The report path adds a phenomenon only when the result is non-null, and the dialog maps null to "". I prefer this to keeping the ternaries and copying them into the dialog. A single source makes the rule "checked 1 means saved, sub-items mean the child adapter's last row" explicit. Returning null rather than "" lets the report tell "nothing saved" apart from "saved".

There are a few edge cases. A checked row with null text no longer produces an empty phenomenon entry, and I think that's correct. An unexpected `hasSubItems` value now yields no custom phenomenon in the report instead of falling back to the plain adapter, so I should probably confirm only 0 and 1 occur. `getDefineChecked()` returns an `Integer`, and comparing it with `==` to 1 unboxes it, so a null there would still throw. That was true before, and it's worth checking where the flag gets initialised. Both paths also assume the adapter lists are non-empty, as before.

Nothing else needs to change: the dialog constructor and handler wiring stay as they are. A test should check the following. With the sub-items flag at 0 or 1 and the last row checked 1, the report carries exactly that row's text, and the dialog is pre-filled with it. With the row unchecked, neither picks it up: the dialog opens with "" and no custom phenomenon is added to the report.